On the new subtask screen, whatever the user has typed in the description field is wiped out whenever the parent task data is delivered again, for example after an update. It is replaced by the parent task's description. The parent's description should only prefill an empty field, so the user's typing is never lost.

An observer in NewSubtaskFragment receives an event holding a TaskApi and calls setTask on every delivery. Its comment says as much: each delivery refills the title and description. Inside setTask, the toolbar title is built as "<subtask_for_task> №<number>", and then editTextDescription.setText(task.getDescription()) runs with no condition. So any later delivery overwrites what the user has written. I could try to limit the observer to a single delivery, but the title should still follow fresh task data. The smaller fix is to write the description only while the field is empty.

The catch is that if the user deliberately clears the field, the next delivery fills it with the parent's description again. I accept that. I'll update the observer comment to describe the new behavior. A test should pin down three things: typed text survives a second delivery, the title still updates, and an empty field gets the parent's description.